Several core classes compare against bare magic numbers: the stream-flow check in process(bi,bo) tests flow against 1, and the float-conversion guards in load and unload test impl against 5. Readers have to decode these values from comments, and the comments can drift from the real values. These checks should name what they mean, so the intent is plain and a renumbering cannot silently break them.

Today process(Buffer,Buffer) forwards to the Stream overload when halo.flow == 1, and a comment explains that 1 means the stream flow. In the native load path, float data is converted in place with fp2fptx after df.read when the format type is 'F' and halo.impl >= 5. Unload converts with fptx2fp before df.write under the same guard. The literals 1 and 5 carry meaning that exists only in the comments. I plan to compare flow against STREAM and impl against CoreFactory.VHS. Other classes are getting the same cleanup, such as NP, RTAP, MP and MO, and the time-stamp field shifts, so these names fit the codebase's direction. Rewording the comments instead would leave the literal free to drift.

This is meant to be a pure rename, so STREAM must equal 1 and VHS must equal 5. I still need to check both definitions. The comparison stays >=, so impl values above VHS still convert. The order stays reversed between load and unload, with load converting after the read and unload converting before the write. A test should confirm that a STREAM-flow call still dispatches to the Stream overload, and that float conversion happens at impl VHS and not just below it.